Nothing pins down that a class declared in another source file registered with the provider resolves when a second file imports and extends it. Without a test, a regression in resolving such types or their inherited methods would go unnoticed. Only calls that are really undefined should be reported.

The provider can already take extra source files through addSourceFile, and the existing tests build files with a plain ReflectionJavaProvider. None of them check resolution across parsed files. That case matters in practice: an import of a type that exists only as parsed source, a superclass taken from it, and an unqualified call to a method inherited from it. I'd rather pin this with a test than touch the compiler, because no production code needs to change.

The test registers a file declaring p.Base with a public size() method. It then parses a second file in package q that imports p.Base, has C extend it, and calls both size() and an undefined missing(). After compile, the errors helper must return exactly one entry, "59 missing". That proves the import, the superclass and the inherited size() all resolve across files. It also shows a truly unknown name is still reported, so the check cannot pass just by reporting nothing.